When a folder (bucket) name contains a percent sign or other format characters, the category header in search results shows garbled text or crashes with a format exception. The header should always show the bucket name literally, followed by the video count in parentheses.

Right now the header text in NewSearchListViewAdapter is built by concatenating mBucketName into the format pattern itself, then passing mVideoCntInCurrent as the argument. Any '%' in a user-controlled folder name becomes part of the format specifier. Something like "50%off" could be read as a conversion and throw, or it could eat the count argument and render the wrong text. This affects the row-0 header in two branches. One is the case where only current-bucket results exist. The other is the mixed case where both current and other buckets have results.

The fix is to use a constant pattern, "%s(%d)", and pass the bucket name as an argument, so it is never interpreted. Escaping '%' in the name is an alternative, but it is more fragile than keeping data out of the pattern. The header for other buckets, at position mVideoCntInCurrent, probably deserves the same check. A test should use bucket names containing "%", "%d" and "%s" and assert that the header reads exactly name + "(" + count + ")".